The multi-purpose Runnable that bundles twelve deferred jobs keeps its task selector in a public field named just `a`. The class comment and the field comments both talk about "the selector a", and run() switches on it. The single-letter name reads like one more data slot next to d, b, c and e. That is exactly the confusion a reader has to avoid when matching a constructor to the case that reads its fields. The selector should carry a name that says what it is, and the documentation should refer to it by that name. Behaviour should stay exactly as it is.

Today a_2 has five public final fields. `a` is an int that chooses which job run() performs. `d`, `b`, `c` and `e` are untyped Object slots whose meaning depends on that int and on which constructor filled them. The constructors for 10, 11 and 2 hard-code the selector. The two general constructors copy it from their `type` parameter. run() then switches on it and casts the slots back. The class comment and the Javadoc on the slots both describe the selector as "a". In a class where every other field is also a lone letter, that makes the one field that steers everything look like just another argument slot.

The reason to act is readability. The comments already warn that a wrong pairing between constructor and case only surfaces as a ClassCastException inside run(). A reader checking that pairing has to keep in mind which letter is the selector and which are payload. Renaming the selector to `kind` separates it clearly. It also matches the sibling dispatch classes I am touching at the same time: n_2, j_2, o_2, c0_2 and m0_2 all move their selector to `kind`. The SQLite a_2 uses `variant` instead, because its constructor parameter already carries that name.

I am deliberately not renaming `d`, `b`, `c` and `e` here. Their roles change from case to case. For example, `b` holds a String in case 0 and an ObverelFluxJsonPlugin in case 2, so no single descriptive name fits, and forcing one would mislead more than help. The constructor parameter `type` also stays as it is, and so does the order in which each constructor fills the slots. Only the selector's name changes, so every assignment, the switch subject and both comments that mention it get the new name, and nothing else moves. The other case bodies probably don't read `this.a` directly, but I still need to search the remainder of run() and the media-session cases to be sure that no stray reference remains.

The field is public, so any code outside the class that reads `a_2.a` would stop compiling. I need to search the project for such reads and update them. The compiler will catch any I miss, so there is no risk of a silent behaviour change. There is a possible collision to watch for: a separate class named `ba.a_2` appears as a parameter type. Its own members are unrelated and must not be touched by an overly broad search-and-replace.

For testing, the important point is that dispatch stays the same. I would build an instance through each general constructor with a chosen `type` and check that `kind` holds that value. I would also check that the fixed constructors produce `kind` 10, 11 and 2. A run-level check on one simple forwarding case, such as case 0 or case 1, with mocked collaborators would confirm that the slots still reach the same static method in the same order.